The good-at edit screen keeps its text inputs, length counters and submit button private, so other code in the same package, such as tests or helpers, cannot reach them. These views should be reachable within the package without being made public.

Right now GoodAtEditActivity declares doctorGoodEditEt, goodCurrentSizeTv, doctorInfoEditEt, infoCurrentSizeTv and submitTx as private. Only the activity itself can touch them. The yzDoctorRepository field beside them already has no modifier, so it is package-private. The work that needs these views from outside the class, probably a test or a collaborator in the same package, cannot get at them as things stand.

I could add getters or make the fields public. Both widen the class's surface more than I need, and getters add boilerplate for five views. Dropping the private modifier matches the repository field's style and keeps access limited to the package. How the fields are assigned and used inside the activity does not change, so runtime behaviour stays the same.

The code that will use the fields still needs to be written or adjusted. It should probably reach them only after the activity has created its views. A test should pin down that these fields are non-null once the screen is set up. I still need to look at what the screen does with them before asserting anything about counters or the submit button.